When a phone number is entered and the school lookup button is tapped, the app runs the network lookup on the main thread. The screen freezes while it waits, and Android may refuse the request or report the app as not responding. The lookup should run without blocking the UI. The result should still pick the same route as before: popup, Login, or the school list.

Right now the click handler clears listSchoolUtil, resets lookupFailed, and calls select_School with the phone text inline. After that, on the same thread, it reads listSchoolUtil.size(), hides the keyboard with yingcangruanyingpan, and branches on the list size. The network call therefore blocks the UI thread. I'll move only select_School onto a worker thread, then post everything after it back through runOnUiThread. The branches create Toasts and start activities, so they have to stay on the main thread. I'll read edphone's text into a final local before starting the thread, so the worker never touches the view.

I considered AsyncTask, but a plain Thread plus runOnUiThread keeps the existing branch code intact with only re-indentation. A second tap while a lookup is running would race on listSchoolUtil, so I disable the button on click and re-enable tvgetclass first thing in the UI callback. I should check that tvgetclass really is the view passed in as v. The sibling screen's handler needs the same treatment. A test should confirm the button stays disabled until the result arrives, and that the empty, single and multiple-result routes behave as before.